The JSON object and JSON array branches of the response parsing in ContentManager use needless safe casts and non-null assertions on the response text. This produces compiler warnings and reads as if a null or non-string could arrive there. The branches should handle the text directly, with no change in behaviour.

In both the RESPONSE_TYPE_JSON_OBJECT and RESPONSE_TYPE_JSON_ARRAY branches, responseText is first passed through `as? String` and then forced with `!!` before calling isEmpty, length or startsWith. Calling those methods on responseText directly only compiles if it is already a non-null String. So the safe cast can never yield null, and the assertions never fire. The array branch even asserts the same value twice in one condition. This is noise that triggers redundant-cast and unnecessary-assertion warnings, and it suggests a null path that does not exist.

I will assign responseText straight to the local values and drop every `!!`. I will keep the locals, not inline responseText, so the rest of each branch stays as it is. Behaviour should not change: an empty object response still returns Pair(true, convertedObject), and the short "OK" checks keep their current conditions, including the trim in the object branch only. Tests should confirm the empty response, a short "OK" response for each type, and normal JSON parsing all still produce the same results.